The question screen's photo attachment code does not line up with the public API of the BGA photo picker library. The screen implements the sortable nine-photo layout's callback through a nested type called `b` and overrides methods with unclear names such as `u0`, `M1`, `M2` and `N0`. It builds picker and preview intents through builders with one-letter setters and reads results through `g3` and `k3`. Nobody can tell what these calls do, and they break against the library's documented interface. I want the screen to use the library's real public names, so that adding, previewing, deleting and picking photos keep working and the code can be read.

This activity implements `BGASortableNinePhotoLayout.b` and overrides four callbacks. `u0` receives an item exchange and does nothing. `M1` receives a click on a photo and opens the preview screen. `M2` receives a click on the delete badge and calls `photoLayout.y(position)`. `N0` receives a click on the add button and calls `choicePhotoWrapper()`. `choicePhotoWrapper` checks the storage and camera permissions and then builds the picker intent through `BGAPhotoPickerActivity.d_2`. In `onActivityResult`, the results from the picker and the preview are read through `BGAPhotoPickerActivity.g3(data)` and `BGAPhotoPickerPreviewActivity.k3(data)`. None of these names says what it does. They also don't match the library's documented `Delegate` interface, its `IntentBuilder` classes or its static result accessors.

The names are probably also inconsistent across the project. The other question activity and the comment list activity probably use `t4`, `x4`, `b_2` and `x` for the same operations that this file calls `g3`, `k3`, `b` and `y`. So there is no single set of short names that one library build could satisfy. I want to move every caller to the library's public names instead of pinning a library version to match one file's guesses. I could also add a thin wrapper over the picker, but that only moves the same unclear calls into a new place. Using the real interface and builder names directly is simpler and reads like the library's own documentation.

Most of the work is mapping each one-letter call to its meaning, and the letters mean different things in each builder. For the preview builder, I read the chain from the call order and the arguments. `e(models)` is the photos to preview, and `f(models)` is the already selected photos. `d(getMaxItemCount())` is the maximum number of photos that can be chosen. `b(position)` is the current index, `c(false)` says the screen did not come from taking a photo, and `a()` builds the intent. For the picker builder, `b` takes the camera directory, so `b` means a different thing there than in the preview builder. `c(9)` is the maximum choose count, `e(getData())` is the currently selected photos, `d(true)` is pause on scroll, and `a()` builds. A wrong guess here would still compile, for example swapping the preview set and the selected set. So I match each call against the argument types and the parallel commented chain in the other question activity.

The callbacks map to `onNinePhotoItemExchanged`, `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickAddNinePhotoItem`. Delete becomes `removeItem`. Every one of these keeps its `@Override`, so a wrong signature fails the build and does not silently become a dead method. That matters most for the empty exchange handler. The method bodies, the request codes `REQUEST_PICK_PHOTO` and `REQUEST_PREVIEW_PHOTO`, the branch for request code 5 from the comment page, and the permission-denied path through `EasyPermissions.requestPermissions` all keep their current behavior.

The same rename has to happen in the other implementers: the generic question activity, the comment list activity and the circle fragment. The comment list activity also implements `BGANinePhotoLayout`'s delegate. It then has two overloads named `onClickNinePhotoItem` that differ only by the layout type and the list type, and that is worth checking. The circle fragment still calls `EasyPermissions.a` and probably needs a look as well.

The first check is that the project compiles against the library once all callers use the public names. Beyond that, a test should confirm four things. Tapping a photo opens the preview at the tapped index with the layout's max count. Tapping delete removes exactly that item. Tapping add runs the permission check and the picker with a cap of 9 and the current selection. The results from both the picker and the preview replace the layout's data.